The lenient number-parsing helper now exists under the name NumberParser, and its methods are called parseDouble, parseInt and parseLong. GroupVerifyActivity still imports the old NumberUtil helper and calls toDouble, so it won't build. Point it at the renamed helper without changing how the paid-entry price check behaves.

When verifyType is 4, GroupVerifyActivity runs the trimmed input through formatPrice and then calls NumberUtil.toDouble on the result. If the value equals 0, it shows the toast "付费进群价格必须大于0" and returns. The comment above that check says empty input and input with too many decimals both come out of formatPrice as "0.00", so both get rejected. The helper class has been renamed to NumberParser, and its toDouble is now parseDouble. The other call sites for toInt and toLong are moving the same way, so this file has to follow or it won't compile.

The fix is only the import and the single call. The condition, the toast text and the early return all stay as they are. I'm assuming parseDouble parses the same leniently as toDouble did. That needs checking: if it throws on bad input or gives a different fallback, the "0.00" rejection could change. A test should confirm that empty input and over-precise input are still blocked for type 4, and that a positive price gets past the check.